The request classes' Thrift field descriptors and read loops spell type codes as bare numbers: (byte) 11 for strings, (byte) 12 for structs, and 0 for the end of a struct. A reader has to lean on comments such as "type 0 marks the end of the struct" to know what each number means, and a wrong digit would go unnoticed. I want these classes to state the Thrift type by its standard name wherever a type is declared or checked. The wire behaviour must stay exactly the same.

In IdRequest the three descriptors userField, usernameField and passwordField are built with literal byte type codes: 12 for the struct field and 11 for the two string fields. The read(TProtocol) loop breaks when field.type equals 0. In each case branch it compares field.type against 12 or 11 and calls TProtocolUtil.skip when the type does not match. The number-to-type mapping lives only in a comment above the descriptors and another above the stop check. SessionRequest, UnbindCodeRequest, DeleteChildRequest and UnbindRequest follow the same pattern, so I'll fix them together rather than leaving one class readable and the rest numeric.

Thrift already ships org.apache.thrift.protocol.TType, with STOP, STRING and STRUCT constants equal to 0, 11 and 12. I'll import it and use those names, so bytecode and wire behaviour don't change. The obvious alternative is private constants in each class, or a shared holder class. That would duplicate what the library already defines and add a name a reader has to look up. Since the library's TType is on the classpath, I'll use it. The numeric comments can stay for now, since they are still true, though they become redundant.

Edge cases are limited to keeping every constant consistent. A descriptor and its matching case must use the same TType name. For example, usernameField and case 2 both need STRING. The comment that fields 1 to 3 line up with UsageRequest and PlanSaveRequest means those classes should be converted the same way, probably among the other files. I should grep the project for remaining "(byte) 11", "(byte) 12" and "type == 0" to catch stragglers. A test should round-trip an IdRequest through a protocol and confirm that user, username and password come back. It should also confirm that a field with a mismatched type is skipped, not read.